In the deep link handling for external links, the code creates a throwaway local Bundle only to pass it straight to the main-activity launch, and it does this in both the game-missing and game-exists branches. The noise makes these branches harder to read. The wanted outcome is a tidier version that behaves exactly the same.

When the DeepLinkType is EXTERNAL, both branches log a message, declare a local `bundle` set to a new empty Bundle, and pass it to `launchMainActivity`. They then post a delayed Runnable on `mHandler`. In each branch the local variable serves no further purpose as far as I can tell from the code around it. The Runnable bodies are not shown, so before I inline I still need to confirm that neither one refers to `bundle`. If one did, inlining would break compilation.

I will pass `new Bundle()` directly to `launchMainActivity` in both places. I am not pulling the duplicated external-link block into a helper, because that is a bigger refactor than this cleanup needs. Behavior stays the same: an empty Bundle is still built and handed to the launch, and the delayed posting is untouched. No new test is needed. Any existing tests on the external deep link path, for both the missing-game and existing-game cases, should still pass.